The chat screen and the history drawer under the chat tab keep separate state, so picking a past chat in the history does not reach the chat screen. The chat screen should read the one shared tab state kept by the parent session screen, so a chosen history entry opens there. It should also fit the view-helper base class now that view helpers are typed by their view models.

Right now ChatFragment takes its host view model from app.host.HostViewModel and resolves the owner through FragmentAction(0, this), a helper whose purpose is unclear from the code here. The history drawer, meanwhile, writes its selection into the tab's shared state in app.choice, and that state is held by SessionFragment. So the chat screen looks at a different object and never sees the chosen record. I want to alias the app.choice model as HostViewModel, which keeps every use in the file unchanged. I also want to make the owner an explicit lambda calling requireParentFragment(). That is what the comment already says it resolves to. It still throws when there is no parent fragment, and the lazy with LazyThreadSafetyMode.NONE still resolves it once on the main thread.

FragmentView now takes two type parameters, and FragmentContract declares provideView() as FragmentView<*, *>, so this override has to match. The controller field becomes Retryable, the narrower callback the history side also uses. It stays lateinit and still must be set before first use. bindViewModel keeps its own fragment-scoped ChatViewModel, which is probably the package-local class, not the aliased one; that is worth a check. A test should confirm the chat fragment and the history helper under SessionFragment get the same instance, and that a record set on its liveData reaches the chat screen.